Event stories are still bound against the old wall callback contract and the old hashtag view. Post actions now go through the post-detail actions type instead, so this binder should talk to that. While it does not, date rows, hashtags, the follow and group taps and coworker picks from the add-member viewer probably never reach the screen's handlers, and the hashtag and concurrent-dates casts can throw. Event stories should forward all of these to the post-detail actions. A hashtag tap or long tap and a tap on the list of other dates should keep working as before.

Today StoryEventBinder treats its listener as a WallCallback in five places. addDateInfo casts it when a story has concurrent dates and hands it to createConcurrentDatesView. addHashtag casts it twice, once to get the company area for a HashtagView and once to register it as the hashtag event target. onManageClick, showEmpty and addCoworker each check instanceof WallCallback before forwarding onFollowClicked, onGroupClicked and onCoworkerClicked. The class comment and the method comments also name WallCallback as the type the actions must have.

The need is that the post-detail actions are now PostDetailActions. EventDateView.createConcurrentDatesView takes a PostDetailActions and calls onStoryClicked when the list of other dates is tapped. The hashtag view that pairs with that type is HashtagChipView, and its setIHashtagEvent takes a PostDetailActions. So the binder has to move to both. If it does not, the guarded paths probably just do nothing when the listener is the new type, and the unguarded casts in addDateInfo and addHashtag throw.

I'll swap the type at every site and leave the shape of each method alone. The guarded methods stay guarded, and the two unguarded casts stay unguarded. I could instead keep WallCallback alive by having the new actions extend it, but then two names would describe one contract, and the date view and the hashtag chip already ask for PostDetailActions directly. I'm not changing behaviour here beyond the type. The comments that say the cast requires a particular type get updated to name PostDetailActions, so they stay true.

On edge cases: a story with no hashtag adds nothing, and a story with no concurrent dates adds no extra row. The cast only runs on the paths that need it, so a listener of another type only fails on those stories. HashtagChipView ignores a click when either its actions or its hashtag is null. On a long tap it returns true only when it forwarded to onHashtagLongClick. It takes the company area but uses nothing from it. Still, getCompanyArea must exist on PostDetailActions for the constructor call to compile, and that needs a look. The same goes for onFollowClicked, onGroupClicked and onCoworkerClicked. I also need to check the callers that build this binder, to confirm they pass a listener implementing PostDetailActions. Any remaining imports of WallCallback or HashtagView elsewhere should be found too.

A test should bind an event story that has a hashtag and concurrent dates, using a fake PostDetailActions listener. It should check that a tap on the chip calls onHashtagClicked with that hashtag, and that a long tap calls onHashtagLongClick and is consumed. A tap on the concurrent-dates list should call onStoryClicked with the story. onManageClick, showEmpty and addCoworker should reach onFollowClicked, onGroupClicked and onCoworkerClicked with the picked coworker. With a listener of another type, those three guarded paths should call nothing.